When a man opens a woman's user page, the wealth level shown in the header is actually her charm value, not her wealth level. Male viewers should see the real wealth level from the server's profile, because showing the wrong figure misrepresents the user.

In UserPage, the block that runs for viewers who are not female hides charmContainer and shows wealthContainer only to male viewers. The level it puts there comes from user.charm, though the container is meant for wealth. So a man sees her charm number labelled as wealth. The fix is to read user.wealthLevel instead. I don't want to change the visibility rules. Charm stays hidden and wealth stays male-only, as the comment there already says.

The existing test in UserPageTest gives the user no charm or wealth values, so both are zero and the mix-up cannot show. I'll give her charm = 37 and wealthLevel = 5, which are different on purpose. Then the test can assert that wealthLevelText reads "5" for the male viewer from openFromFeed. This relies on the test store's user model allowing those fields to be set, and I still need to check that it does. The UserInfoRich fields becoming var probably serves this kind of fixture setup.